AppListFragment and several sibling list fragments can only be built through constructors that take arguments. When Android recreates them after a configuration change or process death, they crash or lose their data. They should survive recreation and come back with the same list parameters.

Right now AppListFragment stores str, position and app_top only in fields set by its three-argument constructor. The framework restores fragments by reflection through a public no-arg constructor, and there isn't one, so instantiation fails on recreation. Even if it succeeded, the fields would be empty because nothing persists them. My fix is to add an empty public constructor and have the existing constructor also pack its values into an arguments Bundle. The framework saves and restores that Bundle for me, so onInitView can read str, position and app_top back from requireArguments().

I'm keeping the convenience constructor instead of switching to a newInstance factory, so existing callers don't change. app_top is a list of HashMaps and goes in as Serializable, which means reading it back needs an unchecked cast. HlxSqAppFragment, HlxAppFragment, VxatAppFragment, MusicOneFragment, MusicTwoFragment, StickerFragment, HotSearchFragment and AvatarFragment follow the same pattern. For HlxAppFragment and VxatAppFragment that means dropping `final` from keyword and category, since onInitView now assigns them. A test should recreate the host activity and check that each fragment comes back showing the same data.